The cloud-account callbacks in this package, starting with DoubleAuthCallback2, are written against a local wrapper instead of Retrofit's callback API. They read responses through positional fields such as `third` and `second`. That does not line up with the Retrofit calls they are handed to. These callbacks should plug directly into Retrofit and read the error and success bodies through its normal accessors. Their current behaviour must stay the same.

DoubleAuthCallback2 implements `Callback<String>`, but its overrides take `ApiCall<String>` and `Holder<String>`. It reads the error body from `response.third` and the raw success string from `response.second`. The error body is tried first. The plain body is used when there is no error body or it cannot be read, and a failure hands `null` to `result`. The cause is that these wrapper types sit where Retrofit's own types belong. The fix is to import `retrofit2.Call`, `Callback` and `Response`, change the signatures, and switch to `errorBody()` and `body()`. I am not adding an adapter around the holder, because the sibling callbacks need the same move. Those are SignInCallback, SignInResponseCallback, DoubleAuthCallback, RefreshUserCallback and NoOpStringCallback.

Apart from the types and accessors, the parsing order and the null handling stay the same. `errorBody()` returns a `ResponseBody`, so calling `.string()` on it still throws `IOException`, and the existing catch still covers that. Where a status code was needed, as in SignInCallback, `code()` replaces the holder field. Whoever builds these callbacks still needs a look, so that they are passed to Retrofit calls.

A test should cover three cases. An error response with a parseable body should yield the double-auth entity. A successful body should be parsed when there is no error body. A failure should produce `null`.